The upscale multiplier setting has no defined range that the settings screen can use. Typed or dragged values can leave the 1x–8x span the settings store keeps. A platform-aware range is needed so input can be clamped. Separately, blocks started through the launch helper should run with their coroutine scope.

The launch helper in ListFactory fills in the default context and start mode and hands the block to BuildersKt.launch. It adapts the block with ContinuationRelay.lambda2. Newer blocks such as the Store download lambda are two-argument functions of a CoroutineScope and a Continuation. They probably need the scope passed through, so I will switch to the scoped2 adapter. I still need to check that existing callers of launch keep working with it.

For the multiplier, I am adding a range lookup keyed by Platform that returns 1.0 to 8.0, matching the store. Taking the platform now, even though every platform gets the same span today, lets callers avoid hard-coding numbers and keeps the signature stable if limits ever differ. The UI can clamp with coerceIn through RangeUtil.coerce. Text that fails toFloatOrNull should probably be rejected, not coerced. Tests should pin both endpoints as inclusive, check that 0.5 and 9 clamp to 1 and 8, and check that a launched block gets its scope.